DataActivity is hard to read in its data-handling paths. Every loop that parses the saved project file splits each line into an array named `z`, so expressions like `z[0]` and `z[2]` say nothing about what they hold. `writeDataToFile` casts values that are already strings. The data-processor notification path fetches and casts the application object again even though the activity already holds it. I want this code tidied so it reads clearly, with no change in behaviour: the same notification, the same file format, the same parsing and period detection.

The activity keeps a CSV-like text buffer, `fileContents`. The first line is skipped and every later line holds time, measurement, range, display1, display2 and model. Several methods walk this buffer the same way: they split on newlines, start at index 1, and split each line on commas into a local array called `z`. One loop groups consecutive lines with the same measurement into periods and tracks the smallest and largest time. One collects up to 1000 matching rows between `sTime` and `realETime` into `tempStorage`. Another finds the first and last times. None of these needs a logic change. The trouble is that `z` hides the meaning of each index. I'll rename it to `record` in each loop so it's clear the indices are fields of one saved row.

In `writeDataToFile`, `dict` is a string-to-string map. That's already implied by `display1` and `display2` being assigned from `dict.get(...)` with no cast. The `(String)` casts on `time`, `measurement` and `range` add nothing, so I'll drop them. Concatenation and `+` with strings behave exactly the same, so the line written to the file keeps the format time, measurement, range, display1, display2, model.

In the block that runs when `dp.addValueToArray(dict)` succeeds, the code declares a local `appDelegate` by casting `getApplication()` to `VCBLEApplication`, then calls `sendMessageToActivity("dataProcessorChangedNotification")` on it. The activity already has an `app` field. `writeDataToFile` uses it for `app.model`, `app.writeToFile` and `app.currentProjectName`. Using `app` removes the duplicate lookup and the cast. I still need to check where `app` is assigned. It is probably set from `getApplication()` in `onCreate`, but I'll confirm that, that its type is `VCBLEApplication`, and that it is assigned before this callback can fire. If it isn't, the call would hit a null reference, and today it would not. The callback can reach `writeDataToFile` directly, so `app` is in scope there.

I considered going further and pulling the repeated split-and-parse into one helper that returns typed rows. That would change the loop bodies in three places, and with no tests around the period logic it risks subtle differences. It also goes beyond the readability fix I'm after, so I'll keep to local renames.

On edge cases: renaming changes nothing at runtime. In the period loop, the bare `Integer.parseInt(record[2])` still acts only as a check that range is numeric. It will still throw on a malformed line, as it does now, and I'll keep that. The 1000-row cap, the index-1 start that skips the header, and the comparisons `sTime <= t && realETime >= t` all stay as they are. I'll make sure every `z` in each loop is replaced, so nothing still points at the old name and the build doesn't break.

For testing, a small `fileContents` with a header and a few rows across two measurements should give the same periods, start and end times, filtered rows and first and last times before and after this work. A new data point should still post `dataProcessorChangedNotification` and append a line that matches the old output byte for byte.